Design-system colour tokens are read in inconsistent ways across the app. Some screens read them as properties on the colour scheme, others pass the scheme into a top-level function. The token accessors are being unified into one calling style, so these screens, including the AI review "not enough data" screen, no longer line up with it. Every screen should read primary and secondary text colours the same way, with no visual change.

The AI review "not enough data" screen reads `MaterialTheme.colorScheme.typoPrimary` and `typoSecondary` as plain properties. It does so for the title and subtitle, the tips heading, each `TipItem` title and subtitle, and the text in `TopBarSection`. Elsewhere in the app the same tokens are read another way. One game card calls `typoPrimary(MaterialTheme.colorScheme)` and `onBackgroundDark(MaterialTheme.colorScheme)` as top-level functions, while another card uses the property form. The accessors are moving to a single shape, extension functions on `ColorScheme` called as `colorScheme.typoPrimary()`. Once the property form goes away, these call sites must switch to the call form. The change here is mechanical: every `typoPrimary` and `typoSecondary` read in the file gains parentheses. Text, styles and alignment stay exactly as they are.

I am choosing the call form over keeping extension properties. It can be used the same way in every module that currently mixes the two styles. Other call sites need the same treatment, including `secondaryIcon`, `typoDisabled` and `onBackgroundDark` on other screens. The animation constants are also being renamed to capitalised names such as `LinguaAnimations.Star`, so those references must follow. There is no behaviour to test beyond compilation. Still, a screenshot or preview check of this screen in light and dark themes would confirm that the resolved colours have not shifted.